The tutorial dialog does not actually go fullscreen. The status bar stays visible over it even though the code in its resume path is meant to make the dialog's window fullscreen and lay out across the whole screen. The dialog should cover the entire screen every time it is shown or resumed.

On each resume, TutorialDialogFragment configures its dialog window. It calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so it gets cleared. The result is the opposite of what is intended: the window never becomes fullscreen, and layout-in-screen is turned off.

The fix is to pass FLAG_FULLSCREEN or FLAG_LAYOUT_IN_SCREEN as both the flags and the mask, which sets both bits and leaves every other window flag alone. I prefer this to two addFlags calls because it keeps the single call the existing comment refers to. Nothing else in the window setup needs to change. A test should check that, after resume, the dialog window's attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set.